The home screen fragment is fragile during startup and when the network fails. It can crash if a load response comes back after the fragment's view is gone. The video banner carousel sometimes has no adapter when it is first set up. The scroll listener that controls pull-to-refresh may not attach to the right scroll view. When the homepage load fails, the loading dialog stays on screen forever. I want the screen to survive late responses, show the banner reliably, and always clear the loading dialog, whether the load succeeds or fails.

Today the fragment's Handler parses the response and touches views such as main_swipeRefresh straight away. If the fragment's view has already been destroyed, those synthetic view lookups come back null and the handler crashes. I'm adding an early return at the top of handleMessage when view is null. On the homepage result branch, the progress dialog is only dismissed inside changeUI, which runs only on success. A failed status leaves the dialog up, even though the code that follows still stops refreshing. So I'm adding an else branch that calls dismissProgressDialog, and I'm updating the comment to match.

In the setup code that wires the scroll listener, the bare main_scrollView lookup probably runs before the fragment's own view is available. That would explain why the null check can skip attaching the listener. Going through the local view reference (view.main_scrollView) resolves against the inflated layout instead. I'm leaving the main_swipeRefresh check inside the listener as it is, since it runs later.

initVideoBanner configures main_video_viewPager but never gives it an adapter. I'm creating AdapterVideo from context and dataVideoBanner there and assigning it. Later refreshes probably call notify on adapterVideoBanner, so that field needs to be set before any data arrives. This still needs a look.

A test should check three things. First, a failed homepage response dismisses the dialog. Second, a message delivered after onDestroyView does not throw. Third, the banner pager has a non-null adapter right after initialization.